Every Robolectric test that talks to the fake backend repeats the same start, demo sign-in and stop calls in its own setup and teardown methods. Some tests start the backend inside the test body instead. I want one shared way to run the backend for each test, with the demo sign-in optional, so the boilerplate goes away and the fake server is always shut down.

Right now this test's setUp calls TestBackend.start() and TestBackend.signInDemo() before it builds the ApiInterface client and reads the bearer token from shared preferences. A separate @After method calls TestBackend.stop(). Other classes copy the same pattern with small differences. Some skip signInDemo, as FramesActivityTest and LoginActivityTest do. Others start the backend inside the test method but stop it in @After, so a failure before start leaves the teardown stopping something that never ran.

I'll make TestBackend a JUnit rule built with a boolean that says whether to sign in the demo user. Each test then declares one @Rule field, new TestBackend(true) here. The rule runs before @Before, so the sign-in is probably finished by the time setUp reads Constants.access_token. I still need to confirm that the rule runs the sign-in at that point. The rule should also stop the server even when the test throws. Since the tests that use false need no demo session, a test should confirm that the token is present only when the rule is built with true.